Across our data-binding classes, including the goods detail binding, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and several files carry comments that exist only to explain them. This is hard to review and easy to get wrong. I want every computed visibility in these bindings written with the named Android view constants, so the intent is obvious at a glance. Behaviour must not change: each view must be shown or hidden under exactly the same conditions as today.

In this binding, `executeBindings` works out several visibility ints from the model. `goneVisibility` starts at 8. `sellerNotesVisibility` and `customerNotesVisibility` are 8 when their notes are empty and 0 otherwise. `subtitleVisibility` is 0 when `hasSubtitle` is non-zero and 8 otherwise. `contentVisibility` follows `isShowContent`, `actionVisibility` follows `showAction`, and `statusVisibility` is 0 when not `hidden` and falls back to `goneVisibility` otherwise. None of this is wrong at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability, and that problem is spread across many sibling bindings.

The fix is to write `View.VISIBLE` and `View.GONE` in each of these computed branches. Since the constants have the same values, the views are set exactly as before. I am not adding a local helper or a shared constant. The platform names are already the vocabulary every Android reader knows, and some sibling bindings already use them fully qualified as `android.view.View.GONE`. I will leave the dirty-flag bit arithmetic as it is, because those numbers are flag masks, not visibilities. In the other files, I will trim the comments that only decoded 8 and 0, since they become redundant.

Some edge cases need care. The `else` fallbacks for `contentVisibility`, `actionVisibility` and `statusVisibility` still assign a literal 0. Those are the "nothing dirty" defaults. I will keep this pass to the value-dependent branches and may tidy those defaults later. I also need to check that `android.view.View` is imported in this file and in each sibling I touch. If an import is missing, I will either add it or use the fully qualified name. A test should pin down the existing behaviour. Empty seller or customer notes leave those views GONE, and non-empty notes make them VISIBLE. A null or empty subtitle hides the subtitle. The status icon and the status hint both stay GONE while `hidden` is true.